When certificate signing is configured but the certificate password is empty, startup does not show the login dialog where that password can be entered. It should open the login dialog with the certificate password field visible, so the user can supply the missing password and continue.

In the certificate branch of the login check, an empty or null `getCertPassword()` returns -11. The fall-through after an exception returns the same code. The comments say -3 is the code that makes `initialize()` show the login dialog, and null credentials already return -3 for that reason. So a missing certificate password gets treated like an exception, and the user never reaches the field that would fix it. The cleanest fix is to return -3 for the missing password. I would rather not teach `initialize()` to tell two meanings of -11 apart. Checking the password before the cached token stays as it is, so a stored token still can't hide a missing password. The exception path keeps -11, and its comment should stop calling it the same as a missing password.

A test should start the desktop app with a config that sets CERTIFICATE and leaves CERT_PASSWD empty. It should then assert that the Login window appears and that `JPasswordFieldPASSWORDCertificado` is showing. Each test probably needs to rebuild `Configuration` after setting `altConfFile`, so one case's configuration does not leak into the next.